The compiled GraphQL selection trees for the leaderboard queries refer to field types through names like canSendEvent.NetworkError.NetworkError(), getLoggingSource.NetworkError.AuthFailureError() and getSequence.JSONException.ParseError(). These names say nothing about the GraphQL types they stand for. That makes the selections hard to read, review or check against the schema. The field types should be referenced by names that say which schema type they mean.

In the Leaderboard object, the entry selections give the non-null `name` field and the `currentPlayerEntry` field their types through canSendEvent.NetworkError.NetworkError() and getLoggingSource.NetworkError.AuthFailureError(). The `ngpLeaderboard` root field is typed with getSequence.JSONException.ParseError(). Nothing in those names says they are the ID type, the leaderboard entry outcome type and the leaderboard outcome type. I point these at IDType.type(), NGPLeaderboardEntryOutcomeType.type() and LeaderboardOutcome.type. I keep `.notNull()` on `name`, and I leave `currentPlayerEntry` and `ngpLeaderboard` nullable, as the doc comment describes. Arguments, selections and field names stay as they are, so the compiled tree should be equivalent.

The same types are used in several other selection objects, including LeaderboardEntriesSelections, ServerError, Request and LeaderboardSelections. Those need the same renaming and their imports updated in the same sweep, or the build breaks. Some of them still wrap types with CompiledGraphQL._notNull, and I convert those to the `.notNull()` extension for consistency. The `__typename` fields still use ExtLogger.AuthFailureError, which I leave for now. One detail to double-check is that LeaderboardOutcome exposes `type` as a property rather than a function. A test should compare the compiled field names, type names and nullability before and after the change.